Our activities still cast every findViewById result by hand, for example (Toolbar), (TextView) and (RecyclerView). These casts are redundant now that findViewById infers its return type. They clutter setup code and draw lint warnings. Clean them up across the app without changing behaviour.

In AbcdAnimActivity's onCreate, the toolbar, the titles TextView and recyclerview_id are each assigned from findViewById with an explicit cast. The same pattern appears in MothOfYear, DayOfWeek, DashBoard, ShapesActivity, ColorActivity, OneToTenCount and probably more activities. This includes the LinearLayout for adslayout and the lblOne to lblFour labels. Because the generic findViewById infers the target type from the field or local it is assigned to, the casts add nothing. I am dropping them rather than moving to view binding, which would be a much larger refactor touching layouts and fields.

The risk is small. An unchecked generic return still fails at runtime with a ClassCastException if a layout id points at the wrong view type, exactly as the explicit cast did. That is probably fine unless a layout maps an id to an unexpected class. Inference needs an assignment target, so these statements all work. No behaviour changes, so building the project and launching each screen is enough to check.